The plugin manager reads the player script and a second configuration file line by line, but never closes the readers afterwards. File handles stay open across repeated loads, and this can exhaust resources or lock files. Each reader should be released once its file has been read.

In PluginManager, the player script is loaded with a reader whose lines are appended to a buffer until readLine returns null. The result is then stored in playerScript. A second loop reads another file while counting lineNumber and picks out ytDomain and shortUrlDomain. Those values later build SearchCallback.watchUrlPattern and shortUrlPattern. Neither path calls close on its reader, so the underlying stream stays open until the garbage collector reaches it.

The smallest fix is to call reader.close() right after each read loop, before the buffered text or the domains are used. I'm choosing this over reshaping the blocks into try-with-resources or adding finally clauses, because the existing try/catch on FileNotFoundException can stay as it is. One edge case remains: an IOException in the middle of a read still skips the close. A finally block would cover that, so it's probably worth a follow-up. A test should check that after loading, the reader for each file has been closed and that playerScript and both patterns are still filled in.